The auto-recenter check in the pointer service stores its condition in a variable named as though it meant "armed recently". It actually means the mouse data stream has gone silent for more than 1.5 seconds. The loop over engine actions also uses a one-letter name. Both names should say what they hold, so readers aren't misled when they change the recenter logic. Behaviour must not change.

In the auto-recenter tick, the boolean `armedRecently` is true when `mouseDataSeen` is set and more than 1500 ms have passed since `lastDataAt`. That is the opposite of what the name suggests. It does not describe a fresh arming; it describes a stream that has stalled after at least one packet. The comments around it already talk about a "silent stream" and a "1.5s gap", so only the name is wrong. I'll rename it to `streamStalled` and leave the condition exactly as it is, the `mouseDataSeen` guard and the strict `> 1500L` comparison included. The recenter call and the clock restart after it also stay the same.

While I'm in this file, the loop over `engine.consume(dx, dy, lb, rb)` binds each item to `a`. I'll rename it to `action` everywhere in the loop, in the `when` subject and in the `Move` and `Finger` branches. The actions are still applied in the order the engine returns them. Both variables are local, so nothing outside this file needs to change. Because the behaviour is identical, no new test is required. Existing tests of the recenter timing, if there are any, should still pass unchanged.